The date color settings screen reads and writes its color through base-class accessors named for time zones, as if it stored a time zone index and offset. Give those accessors names that match what they handle, the date color, so readers aren't misled.

In this activity the ColorPickerView listener passes the picked int to setTimeZoneIndex, and the picker's starting value comes from getTimeZoneOffset. In WidgetPreviewActivity, setTimeZoneIndex forwards to presenter.setDateOpacity, and getTimeZoneOffset returns getSettings().getSpacing(). Nothing here involves time zones, so the names are simply misleading. The same mismatch runs through the sibling accessors, such as setDialColorIndex for hue and setFontIndex for the colorize color. I rename them together so every settings screen reads consistently.

I rename the pair to setDateColor and getDateColor in the base class. I update this activity's listener, initial setColor call and the two comments so they name the new accessors. The bodies stay as they are, so behaviour does not change. The presenter and settings members they reach, getSpacing and setDateOpacity, still need a separate look. Every other caller of the old names has to move too, or the build breaks. A test should pin down that a value set through setDateColor comes back from getDateColor, which then seeds the picker.